The TPA digital medical card screen no longer fits the shared layers it depends on. The base fragment, the email-validation view model and the navigation helpers it uses have moved to a newer API, and the screen still calls the old names and expects the old validation states. The screen needs to work against the current APIs with the same behaviour: a valid email goes straight to approvals, other states open the email sheet, and validation failures still show the right message or trigger the unauthorized flow. Until then it cannot build alongside its sibling screens.

Today the fragment extends BaseFragment and drives everything through the old surface. It calls dispatchAction on both view models. It stores the loaded user in currentUser and branches on EmailValidationState.RequestApproval and ConfirmEmail. Its back button calls onBackPressed, and its cards call local handlers. Failures are read from the state object in a fixed order: error, then errorThrowable, then exceptionError. An ApiError.Error is rebuilt and passed to showApiError.

The shared pieces have moved on, as the sibling lab and radiology fragments show. Those now extend generic Hilt-backed bases parameterised by binding and view model, go up with findNavController().navigateUp(), and collect errors as events. This screen is probably the last consumer of the old names. So I am porting it onto a TPA card base fragment typed with its binding and TPADigitalMedicalCardViewModel. The base probably supplies the typed viewModel, which lets me drop the explicit state type annotations in the collectors. The calls become executeAction, and the Empty intent is passed as LcaDigitalCardIntent.Empty.INSTANCE. The stored user becomes checkedUser, and unauthorized handling becomes handleUnauthorized.

The validation state mapping is the delicate part. The success state is now ValidEmail: it dispatches Retry and navigates to approvals, as RequestApproval did. The idle state is now FirstInit, and validationState can be null, so I handle FirstInit and null together as a no-op. That lets the else branch assert non-null when it opens the sheet. The else branch still dispatches Retry before showing the sheet for that state. The back-to-login callback still reopens the sheet with AddRequiredEmail.

Exception errors no longer sit on the state, so I move them into a separate collector on emailViewModel.eventsFlow. It uses flowWithLifecycle at CREATED and launchIn(lifecycleScope), which matches the CREATED scope the state collectors already use. The state collector keeps only the success-dismiss path and the error-message path, and otherwise hides loading. The errorThrowable branch goes away because the state no longer carries it. In the event handler, ApiError.Error shows its own message, falling back to R.string.something_went_wrong when that message is null, instead of rebuilding an error object. The when over ApiError also needs an empty else, which suggests the type is no longer exhaustive from here.

The click handlers get simpler. The insurance details card and the call-customer card both go through TpaMedicalCardClickListener, with indices 0 and 1. The listener reads a default value from the fragment's companion, which I add. TorvaDex navigates with MedicalCardToTorvaDexDirections(null, true, false). The request-approval card dispatches ValidateEmailAction.Initial. MedicalCardToApprovalsDirections and the ValidateEmailBottomSheet constructor are called positionally, probably because their new parameter names are not usable from here. I need to check that the argument order still matches.

A test should cover the state mapping. ValidEmail dispatches Retry and navigates once, while FirstInit and null do nothing. Every other state dispatches Retry and opens the sheet with that state. It should also cover each event: an ApiError.Error with and without a message, TooManyRequests showing its string, and Unauthorized calling handleUnauthorized. Each event should hide loading first. One more check is that an email entered in the sheet is written to checkedUser when a user is present, and that validation still runs when no user is present.